The server error handling compares against raw numeric codes such as 1 and 2000 in this activity's onServerFail, and the same literals are repeated in other activities and in ServerUtil. The meaning of each number is unclear, and the copies can drift apart. Every place that checks these codes should refer to one shared, named definition.

Right now onServerFail in ActivityShootHomeworkHandIn compares errorCode with 1 and with 2000. On either of those it shows R.string.str_net_error. Any other code shows the server's errorMsg. ServerUtil and several other activities compare against the same bare numbers, and ServerUtil also uses 1000, 1002, 8003801 and -2000001. Sooner or later one copy gets mistyped or changed without the others. I want these values in one shared set of network constants that every call site references, so each check names what it means.

In this file, the plan is to import ServerConstans and replace 1 with SERVER_CODE_ERR_NET_WORK and 2000 with SERVER_ERROR_NETWORK. The rest of the logic stays the same. What matters is that the constants hold exactly the old values, because ServerUtil still emits 2000 and the server probably sends 1. A test should check that both codes still produce the network-error toast and that any other code still shows errorMsg.